Several fields in the main game class have names that say nothing true about what they hold. "stage" is really the set of unlocked tracks, "lives" is the number of laps per race, "mode" and "level" are the sound and vibration switches, and "soundOn" actually records whether the player is registered. Some online client fields are just as vague. This makes the race, menu and online code and their tests hard to read, and it invites mistakes. I want every field named for what it holds. Menus, racing, unlocking, saving and online play must behave exactly as they do now.

Right now RaceCanvas decides which tracks are open from MainClass.stage, using a bit test: (stage & 0x2) for the second group of three tracks and (stage & 0x4) for the third. It also writes stage into the online slot assignments, and RacingClient sends it in a settings payload. MainClass.instance.lives sets the laps of a normal race and picks the best-time row through (lives >> 1) - 1. The sound switch is read as mode == 1 before playTrack is called. The tests use these misleading names too. RaceTest sets stage to 7 to open tracks 4-9 and sets lives to 3, 5 or 7 to check record handling. A reader has to know that "stage" is a bitmask of purchased track packs and "lives" is a lap count. That is the whole problem. Nothing is broken, but the names lie.

I'll do a straight rename and keep each field's type and static or instance nature. stage becomes unlockedTracks, lives becomes laps, mode and level become soundEnabled and vibrationEnabled, and soundOn becomes registered. In RacingClient, authKey becomes gameName and scratchByte becomes onlineMenuChoice. I could add comments or accessor methods instead. But the code and the tests read and write these fields directly, so a comment would leave every use site still misleading. A rename fixes the names everywhere they are used. The saved settings layout and the network payloads do not change, because only the Java names change and the values stay the same.

Every reader of these fields has to follow: RaceCanvas, RacingClient, and the race, menu and online tests. Any code that reaches these fields by a string name through reflection would only fail when it runs. That still needs a look. The existing tests should pass with the same meaning. A track selected at unlockedTracks 1, 3, 5 and 7 should still give the same open-track pattern. Laps should still cycle 3, 5, 7 and survive a restart. Each test that changes unlockedTracks or laps should put them back to 1 and 5 afterwards.